The build-config provider implementation in app.media is being retired in favour of a relocated replacement. Factories such as CompositeRepositoryFactory still construct the old class, which keeps the app tied to it. They should use the relocated implementation so the old class can go.

Right now CompositeRepositoryFactory.get() builds a fresh ActionSubjectSupplier and a fresh app.media.BuildConfigProviderImpl on every call and passes both to MockFileCallable. Many other factories build the same class the same way: WorkerFactory, ImporterFactory, AnalyticsProvider, AnalyticsServiceFactory, ScreenProvider, ContextRepositoryFactory2, the Kotlin ModuleProvider, ApiModuleProvider and RemoteConfigProviderFactory. So the swap has to cover all of them. Otherwise the old class stays referenced and cannot be deleted.

Here I change only the import and the constructed type to unnamed.EnvironmentChecker. I keep the local name buildConfigProvider, and the provider stays per-call rather than injected, so behaviour is otherwise unchanged. Still to check: MockFileCallable's constructor parameter must accept EnvironmentChecker, probably through the BuildConfigProvider interface, which the Kotlin ModuleProvider now imports from unnamed. A search should confirm that nothing still imports app.media.BuildConfigProviderImpl. A test should pin down that get() still returns a MockFileCallable built with a non-null provider and that the project compiles.